The UI tests find screen titles, back buttons and photos by custom node kinds such as "TopBar", "BackButton" and "Image(missing)". Those kinds no longer describe how the screens are built, so the tests break or prove little. They should find the title bar by its shape, and they should check that album photos actually appear with their descriptions.

The album test in MainActivityTest checks two texts and otherwise only asserts that the printed tree does not contain "Image(missing)". That is a weak check: it passes whenever nothing missing is printed, even if no photo is drawn. Now that images print as Image nodes carrying their content description, I can assert that "Image \"Turquoise cove and coconut palms\"" is present. That proves the photo was decoded and labelled. The same applies to other tests that compare printed node kinds.

For titles, GesturesTest looked for "TopBar \"Xiamen\"" and clicked a "BackButton" node. The bar is probably just a Row now, with an IconButton first and then a Text. I'll add a titleBar helper that searches the tree for a Row whose first two children have those kinds. A title helper will return the first text of that Text, or null when there is no bar. Matching on structure is more fragile than matching on a kind name, so I require more than one child and check both kinds before indexing. GesturesTest can then compare titles with assertEquals and assertNotEquals, and it can press back through the first child of the bar.